The uni-app change-request test only checks the stored change record. It never checks what a user sees afterwards. Extend it so that after submitting, the project detail page's 变更 tab is shown to display the change card with its reason and submitter. Otherwise a broken card goes unnoticed.

Right now the test in UniProcessJobsTest submits a change and then asserts only on the stored JSON: desginType, createBy and the first modifyDetailList content. Nothing checks that the project detail page reads that record back and renders it. The other screen tests are being extended with more on-screen assertions too. So I'll open /pages/projects/projectDetail/projectDetail for projectCode XM1 and tap the "变更" entry of pd-tab with UniSteps.tap.

Then I'll gather the text of every change-card-value element and check that one of them is exactly "业主要求". Checking that the list contains the reason, rather than checking a fixed index, keeps the test stable if field order changes. The submitter line should read exactly "提交人:张工长", so that createBy 10001 is shown as a name and not a raw code. I still need to confirm that the page's class names match these selectors. I also need to check that the tab loads before findAllByClass runs, or the list could come back empty.